The ringtone page of the file manager, like its sibling pages, overrides fragment lifecycle methods under the opaque names a() and d() and adds its list spacing with a(). Readers can't tell which lifecycle step is meant. The overrides should use the real onCreate and onActivityCreated names, and the decoration call should use addItemDecoration, matching the rest of the file manager pages.

Today the ringtone fragment overrides a(Bundle) to call super, then set fileType to 3. It overrides d(Bundle) to disable pull refresh, set a LinearLayoutManager, call rlFileManagerCommon.a(spacingDecoration), set the header text, and build a FileManagerRingtoneRecycleAdapter. The ordering matters: fileType must be set after the superclass's create step and before the activity-created step reads it. The opaque names hide that, and the comment refers to them too. Since the music, video, sticker and wallpaper fragments move to onCreate and onActivityCreated together, I rename these overrides in the same way and keep their bodies and order. I also switch the decoration call to addItemDecoration and reword the comment to match.

The base FileManagerFilePageCommonFragment and the RecyclerView wrapper probably need matching names, or @Override and the call won't compile. That still needs a look. A test should check that after the lifecycle runs, the adapter is built with fileType 3 and exactly one spacing decoration is attached.